The generated `_Impl` classes name the parameter of `getRealKeyByName` and `getValueForMetaPropertyToOne` inconsistently: `fakeKey`, `__name`, `s`, `val`. Readers cannot tell what the argument is. They should all use one descriptive name, so the classes read uniformly and are easier to maintain.

In the Point class, `getRealKeyByName` passes `fakeKey` straight to `KEY_INDEX.getRealKeyByName`. `getValueForMetaPropertyToOne` switches on the same `fakeKey` and hands any unmatched value to the superclass. The AlloySDLC, PackageableElement and similar classes do the same things but call the argument `__name`, `s` or `val`. "fakeKey" also suggests the value is not a real key, yet it is just the property name being looked up. I'll use `name` in `getRealKeyByName`, since that method maps a name to real keys. I'll use `keyName` in the meta-property getters, including `getValueForMetaPropertyToMany` where it exists.

This is purely a rename. Switch cases, delegation to `KEY_INDEX` and the fall-through to the superclass all stay as they are, so behaviour cannot change. Existing comments stay accurate, including the ones about a null argument throwing NullPointerException. Every file using the other spellings needs the same edit. Whatever produces these classes probably needs updating too, or the old names will come back. The existing reflective-access tests should pass unchanged; a new test adds little.